The booking route composable is very hard to read. It calls the Compose runtime through short, unclear names: a composer type `p_2` with methods like `U`, `h`, `f`, `K`, `e0` and `p`, a state cast `R.Z_2`, and an empty-slot marker `R.l_2.a`. The same naming appears in the other navigation routes and form lambdas. I want this route written against the real Compose runtime API names so a reader can see which groups, remembered values and change checks are involved. Its behaviour, group keys and remember keys must not change.

Today `BookingRoute.e` casts the composer argument to `p_2` and drives it with one-letter methods. Every remembered lambda follows the same pattern. `U` opens a group with a fixed integer key. `h` or `f` reports whether a key changed. `K` reads the cached slot, which is compared by reference with `R.l_2.a`. `e0` stores a fresh instance, and `p(false)` closes the group. If any of provider, dept, service or account is null, the route shows `HomeScreens.OfflineState` with `NavigateAction` kind 5. Otherwise it builds a back action (kind 6), a `BookingScreenHandler`, and an `ActionCallback` close action, then calls `BookingScreens.BookingScreen`. Nothing is broken. The problem is that the names hide what each call means.

The mapping follows from how the calls are used. `U(int)` paired with `p(false)` is a replace group: `startReplaceGroup` and `end(false)`. `K` and `e0` around an empty check are `rememberedValue` and `updateRememberedValue`. `h` is used on the router and the view model, which are object references, so it is `changedInstance`. `f` is used only on the `MutableState`, so it is `changed`. The cast target `R.Z_2` is passed to `readFlag` and the handler wherever a mutable state is expected, so it becomes `androidx.compose.runtime.MutableState`. The marker becomes `Composer.Companion.getEmpty()`, stored once in the local `empty`.

Another option would be to keep the short names and explain them in comments. The code already tries that ("checked with composer.f, not composer.h"), and the note only makes sense once you know what `f` and `h` are. Using the real API names makes the code explain itself and matches how Compose code is normally read. I am also making the same change in `ScreenRoute`, `LandingScreen` and `SignupFormLambda`, where `R.d_2.e` becomes `LaunchedEffect`, `S0_2` and `j0_2` become the composition-local types, and the same marker and state casts are replaced. Keeping all of them consistent matters more than this one file. Some of those files' comments still mention `h` and `K()`, and so does the "composer.f, not composer.h" comment here. Those comments become misleading and need a look afterwards.

The risky part is keeping behaviour identical. Every group key must stay exactly as it is: -1246557158, -1246556817, -1246554522, -1246551857, -1246549476 and -1246537096. Otherwise the slot table would mismatch across recompositions. The `changed` versus `changedInstance` choice must also keep the original `f`/`h` split. In particular, the close action stays keyed only on the state and the router, so it survives a view-model change. The handler stays keyed on the view model, the state and the router. The empty check must still compare by reference against the single runtime marker. Each group must still be closed exactly once on both branches, including the outer group around `OfflineState` and around `BookingScreen`.

Nothing else in the logic moves. The null guard, the `NavigateAction` kinds 5 and 6, the argument order to `BookingScreen` and the returned `Unit.a` all stay the same. The imports switch to `androidx.compose.runtime.MutableState` and `Composer`. I should check that no other file still imports `R.p_2` or `R.MutableState` in a way that conflicts with these types.

A test should render the route twice with the same inputs and check that the back, select and close callbacks keep the same instance identity across recomposition. It should then change only the view model and check that the handler is rebuilt while the close action is not. It should also check that a null account, or any other missing part, leads to the offline screen and that its back action navigates with kind 5.